The custom title text view builds its font asset path through the string helper in app.support.text.strings. The project is moving those string utilities into a TextUtils class in app.strings. The view should use the new location and keep loading its font from the same "fonts/" path.

Right now applyCustomFont in CustomTitleTextview imports StringBuilders from app.support.text.strings. It gets a builder from pathBuilder seeded with "fonts/", appends titleFontFile ("simplyrounded.ttf" by default) and passes the string to Typeface.createFromAsset. The string helpers are being consolidated under app.strings.TextUtils, and the description text view gets the same treatment, so this class has to follow or it will reference the old helper. The smallest fix is to switch the import and call TextUtils.newBuilder("fonts/") in place of pathBuilder. I could inline a plain StringBuilder or string concatenation instead, but that would make this view differ from its sibling.

The one thing to confirm is that newBuilder returns something with append and toString that produces exactly the same path. If it didn't, a wrong asset path would make createFromAsset throw during inflation, as the existing comment warns. A test should inflate the view and check that it resolves "fonts/simplyrounded.ttf" and sets a typeface. I also still need to look for other callers of the old StringBuilders.